The text-to-speech reader view no longer lines up with the code around it. The listener callbacks it implements and the presenter methods it calls have been renamed or reshaped elsewhere, and the screen-lock helpers it calls on the base activity are probably going away. The view needs to keep behaving exactly as it does now. Page navigation and re-reading the current page should work as before. A language change should resume playback only if it was already playing. The screen should stay awake while the panel is shown, and when it is hidden it should stay awake or be released depending on feature four.

Today `ReaderTTSItemView` overrides `onPreviousPageRequested`, `onNextPageRequested`, `onCurrentPageRequested` and `onLanguageSelected` from the listener interface it implements. These map to `playerControls.previousPage`, `nextPage` and `readCurrentPage`, and the last one sets the presenter's language. For the language change it reads `presenter.isPlaying()` before calling `presenter.setLanguage(...)`, then calls `play()` only if playback was already running. For the screen, `show()` calls `lockScreen()` on the `BaseActivity`. The hide path calls `unlockScreen()` when `isFeatureFourEnabled()` is true and `lockScreen()` otherwise. Judging by the comment there, "lock" here means keeping the screen on, not the keyguard. I still need to confirm that against `BaseActivity`.

The interface now expects `showEmpty`, `refresh` and `onLanguageChanged(Locale)`. `onPreviousPageRequested` no longer overrides anything, so its `@Override` has to go, though I keep the method. I carry the existing bodies over as they are: `refresh` still shows loading and reads the current page. I pair `showEmpty` with the next-page behaviour, and that pairing is unclear to me, so I should check the interface to make sure it is called where "next page" is meant. The presenter side becomes `isSpeaking()` and `setLanguageTag(...)`. The rule stays the same: read the state before changing language, and resume only if it was speaking.

Rather than depend on activity helpers that may no longer exist, I set and clear `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the activity's window directly. This needs the `WindowManager` import. I cast `getContext()` to `BaseActivity` only inside the existing `instanceof` guards, so a non-activity context still skips the calls. Tests should check three things. Showing the panel sets the keep-screen-on flag. Hiding it clears the flag with feature four on and keeps it with feature four off. `onLanguageChanged` calls `play()` only when `isSpeaking()` was true beforehand.